The game screen keeps a public static integer called frameDelay that is not a delay at all. Each major code path writes its own number into it, paired with stage, so that after a crash the pair shows where execution stopped. The misleading name, a comment claiming only updateFrame sets it, a note in updateHourly that refers to names that no longer exist, and a class Javadoc with several overlapping, contradictory descriptions make crash reports hard to read. I want the field's name and the documentation around it to say what it actually records, with no change in behaviour.

Today frameDelay is written at the top of several GameScreen methods: 100 in renderScreen, 200 in the non-market branch of the update path, 210 in updateFrame, 300 in updateHourly and 400 in the panel routine. Each write comes just before stage is reset or stepped. Other classes do the same through GameScreen.frameDelay. The elevator update writes 3000, and the unit code writes 1100 through 1800 from its update, runAi and route-finding paths, with a different value for each role branch. toString prints mode, frameDelay and stage. So the field is a coarse "which section of code is running" marker, and stage is the fine step within it. The name suggests a timing value, and the comment above the declaration, "Last frame step reached by updateFrame", is wrong on two counts: many methods set it, and stage is the one that holds the step.

The documentation makes this worse. The comment in updateHourly says "ex names this method" and "mode2 moves through 0..940". Neither name matches anything here. It should refer to the section marker and to stage. The stage field carries three stacked line comments, one of them in Chinese, above a Javadoc that only half explains it. The class Javadoc contains four descriptions that partly repeat and partly contradict each other, plus a stray line comment before the class declaration. I want one coherent class comment. It should cover what updateFrame does per mode, what updateHourly drives, what the screen draws, and that swipes switch floors and modes.

I'll rename the field to section rather than reuse ex or mode2 from the stale comment. mode already exists on the screen, so mode2 would invite confusion. "Section" pairs naturally with "stage": section says which block of code is running, and stage says the step inside it. I'm keeping it a plain public static int and not folding the pair into a single encoded value. The numbering scheme is already spread across several files, and the goal is clarity, not a new mechanism. The numeric values stay exactly as they are, so existing crash reports remain comparable.

Because the field is public and static, every external write has to move with it. That covers the elevator controller and the unit update, runAi and route code, and any other place that still needs a search for GameScreen.frameDelay. The comment in the unit update that mentions "stage and frameDelay" needs rewording too. toString keeps its "GamemForm:" prefix and field order, so log output looks the same; only the source name changes. As far as I know these fields are only written, never read to choose a branch. I should still confirm that nothing reads frameDelay before I claim the rename is behaviour-neutral.

For testing, compilation is the main guard, since any missed reference fails to build. A small check should pin down that toString still yields "GamemForm:" followed by mode, the section value and stage, comma-separated. It should also confirm that after renderScreen, updateHourly or updateFrame runs, the marker holds 100, 300 or 210 respectively.